Saving a book cover blocks the UI thread. The cover image is fetched over the network inside the work posted to the UI thread, so the app can stall or hang while the download runs. The download should happen off the UI thread, and only the follow-up work should run there.

BookCoverSaver2.run checks that the owner's activity is still there. Then it posts a Runnable to runOnUiThread, and that Runnable calls owner.app.loadBitmap(imageUrl) before it scales, writes the JPEG and does the rest. The load is a network fetch, so the UI thread waits on it. The comment says outright that the whole body runs on the UI thread. The fix is to call loadBitmap on the thread that runs BookCoverSaver2, after the null check on the activity, and hand the result into the posted Runnable as a local. This keeps the current structure. Moving the disk write and scaling off the UI thread too would be a larger change, so I leave those where they are and update the comment to match.

The activity can still go away between the download and the posted work. The inner code calls owner.getActivity() again, which probably deserves a look. A null bitmap from a failed load now reaches the UI code the same way it did before. CoverSaver2 and the TopicCoverTask/TopicCoverSaver pair have the same pattern and get the same treatment. A test should check that loadBitmap is never called on the main thread.